Right now a non-renewal certificate issue fails on a fresh setup. Both user.key and domain.key have to exist already in the storage directory, and if either is missing, reading it throws. I want a missing key file to be created with a new key pair so the first issue simply works. Existing stored keys should still be reused.

In issueCertificate, the renewal flag picks between two paths. When renewal is true, generateKeyPair writes fresh keys over user.key, and later over domain.key. When it is false, the stored files are loaded. Nothing checks whether they exist, so a first run without renewal throws. The comment above the code even says so. The cause is that the flag alone decides whether a key gets generated.

The smallest fix is to also generate whenever the file is not a regular file. I'd apply it at both places with the same condition, renewal || !keyFile.isFile() and renewal || !domainKeyFile.isFile(). I'd use isFile rather than exists so that a directory with the same name doesn't get fed to the loader. The two files are checked separately, so a setup that has only one of them gets just the missing one created. The javadoc and the comment need updating too. A test should run issueCertificate without renewal in an empty storage directory and check that both files appear. It should also check that an existing key file is read back unchanged.